The subtitle preview in settings, along with several other composables, declares fields and locals with the concrete implementation types HorizontalBias, TextStyleSpec and FillModifier. The values they hold really belong to the public Compose interfaces Alignment.Horizontal, TextStyle and Modifier. Because of this, the code is tied to implementation classes it shouldn't depend on. It won't accept any other conforming value, and it doesn't match how these values are used elsewhere. The goal is for these declarations to use the public Compose types, so the preview and the related screens compile against stable APIs and keep rendering exactly as they do today.

SubtitlePreviewContent keeps its text style in a field typed TextStyleSpec, and its constructor and the local `style` use the same type. That local is passed straight to TextKt.Text_Nvy7gAk as its style argument. Inside the composition, the column alignment read from ComposeLocals.COLUMN_ALIGNMENT is stored as a HorizontalBias before it goes to ColumnLayoutPolicy.columnMeasurePolicy. In both cases the consumer almost certainly only needs the public interface: Text takes a TextStyle, and a column measure policy takes an Alignment.Horizontal. The concrete types add nothing. They just narrow what the code accepts and couple it to implementation classes whose names are unclear.

The fix is to widen the declared types to androidx.compose.ui.text.TextStyle and Alignment.Horizontal, and add the two imports. I could instead make the callers wrap or convert into the concrete types, or add casts at each use site. Either would keep the coupling and bring in runtime cast risk, so I'm not doing that. Widening a declared type is safe here. Every current value is already an instance of the wider type, and the methods called on these values are the ones the interfaces define, so behaviour doesn't change. The 8 spacing passed to StrokeStyle and the 54 flag given to the column policy stay as they are.

The same pattern shows up in other files, and I want them consistent so this doesn't become a one-off. SettingsContentLambda, JsonTreeView, IconLabelContent, TitleSurfaceContent, HomeSectionContent2, ScreenContentLambda6 and AppUtilsKt all hold HorizontalBias locals from alignment constants, and each becomes Alignment.Horizontal with the import added where it's missing. One row-building lambda hands its alignment to a PositionSupplier, which probably already accepts the interface, but I should confirm that. ScreenContentLambda6 and AppUtilsKt also store SizeModifiers fill constants as FillModifier. Those become Modifier, since they're only passed to paddingAll or chained. Whoever constructs SubtitlePreviewContent still needs a check. Passing a TextStyle where a TextStyleSpec was declared now compiles, and a caller that still produces TextStyleSpec only keeps working if that type is a TextStyle.

Ideally the build itself proves there's no unresolved reference or type mismatch left. Beyond that, a test should pin down that the subtitle preview still renders both lines with the given color, size, weight and style. It should also check that the columns keep their start, center or default horizontal placement and their 8 (or 6, or 10) spacing. Screenshot or semantics checks on the subtitle settings screen would catch any accidental change in alignment or text styling.